Tests that play audio affect each other. A connection to the audio service set up in one test stays alive in the JVM and is reused by the next test, which then talks to a service from the earlier test. Each test should start with no leftover audio connection, as a freshly started app process would.

MusicServiceConnection probably keeps a process-wide singleton in a static field named `instance`. Robolectric runs many tests in one JVM, so that field survives between tests. The next test binds a new Server through `setComponentNameAndServiceForBindService`, but the player still gets the old connection and never binds to the new one. Adding a reset method to MusicServiceConnection would put test-only API into production code. Instead I use reflection to set the private static `instance` to null, and I put that in the shared shadow helper file next to the routed session and controller shadows. This only works if `instance` really is a static field with that name. If it is a Kotlin companion property, the JVM field may still be called `instance` on the outer class, but I need to check that.

RecitationTest should call the reset both before it builds the service in `playSura112` and in its teardown. That way neither an earlier test nor a later one sees a stale connection. The test to rely on: play sura 112 in two tests in a row, and the second must reach its own freshly bound Server.